The offline job tests put their opening braces on a line of their own. This Allman style is used for the class, each test method and each private helper. The rest of the tests, such as the community tests and the offline test base, are moving to end-of-line braces. This file should match that style so the test sources read the same way throughout. Keeping one brace style also stops future edits from producing formatting noise that hides the real changes. No test's behaviour, name or assertion should change. Only the brace placement differs.

OfflineJobsTest covers J16 to J19: downloading and unpacking a zip attachment, reading a downloaded TXT offline, importing a scanned book into My Downloads, and listing and deleting a collected book in the bookcase. Every declaration in it is in Allman style, with the opening brace on its own line. That covers the class header, the four test methods, and the private helpers collected, downloads and page. Its siblings are getting the same treatment: OfflineTestBase, OfflineRulesTest and CommunityJobsTest all move to end-of-line braces. If this file stayed as it is, the offline package would mix two styles.

The fix is purely mechanical. I join each lone opening brace to the line of the declaration it opens: the class line, each method signature including its throws clause, and each helper signature. Bodies and indentation stay as they are. I could instead run a formatter over the whole file. However, that might rewrap long lines such as the stream filter in collected, or the bindService call in j16. Those changes would make the result harder to review. Moving only the braces keeps the change limited to what was asked.

A few things need care. The throws Exception clauses on j16, j17 and j18 must stay where they are, with the brace after them. The class-level Javadoc about J16 to J19 stays untouched. The method bodies, including calls like fragment, row, write and launch inherited from the base classes, must not be altered at all. I also need to check that the closing braces still line up, so the file compiles with the same structure.

No new test is needed, because behaviour does not change. The check is that the whole offline and community suite still compiles and passes exactly as before. The test names must be unchanged so reports stay comparable. A quick search for a line holding only an opening brace in this file should confirm that none remain.